Two Selenese commands misbehave. A bare locator only ever resolves by id, so elements that can only be found by their name attribute never match. The plain store command also saves under the wrong key. Both should follow Selenium IDE semantics, so that recorded scripts replay correctly.

In the element lookup, when the target carries no locator prefix, the code calls driver().findElements(By.id(target)) inside a try and falls back to By.name only in a catch for NoSuchElementException. But findElements does not throw when nothing matches. It returns an empty list, so the name fallback is effectively dead. I'll make the fallback depend on the result instead: if the id lookup gives a non-empty list, return it, otherwise query By.name. I'll keep the null-to-emptyList guard on both paths. When both lookups miss, the result is still an empty list.

The store consumer passes (target, value) straight to storeVariable. In Selenese, store's target is the text and value is the variable name, so the arguments are reversed. This assumes storeVariable takes the name first, which still needs a check. I'll swap them and add a short doc comment so the order isn't flipped back later. Tests should cover a bare locator that matches only a name attribute, and a store followed by a ${var} expansion.